PersistentDialogModel.show() still builds and shows the old dialog fragment from the `dialog` package. Callers such as the enrollment email screen now use the `v1` persistent dialog. The model needs to launch that same dialog type so error dialogs work again, with one consistent dialog implementation across the app.

Right now show(FragmentManager) creates a dialog.PersistentDialogFragment. It puts the model into a Bundle under "PersistentDialog.key.model", sets that as the arguments and calls showDialog(fragmentManager, tag). The enrollment activity now builds its error dialog through v1.PersistentDialog.createModel(...) and chains into show(getSupportFragmentManager()), so the model has to hand itself to v1.PersistentDialog rather than the old fragment. I am swapping the import and the constructed type. Since the new class exposes the standard show(fragmentManager, tag), I call that instead of showDialog.

The argument key stays "PersistentDialog.key.model". The new dialog probably reads the model back from that key, which I still need to confirm in its onCreate path. Any remaining references to the old fragment elsewhere also need a look. A test should pin that show() adds a PersistentDialog under the model's tag, with the Parcelable model present in its arguments under that key.